EpisodeManager is hard to read and maintain because it calls logging, the launcher badge and RxJava through short, unclear names such as b_2, c_2 and j, and through chained .a(...) calls. Nobody can tell at a glance which log level a message uses, what the badge call does, or what toggleLike returns. Other classes in the app already use the readable library APIs. EpisodeManager should use them too, so that the code reads the same way everywhere and callers can see the real return type. The app's behaviour must not change.

EpisodeManager currently routes every log message through b_2 and picks the level by method letter. Positive status messages use c: the new-episode increment, the pre-increment count and the removed-ids size. Two of the catch blocks for DbException use b. The "data is null" and "last update time" notes use a. incNewEpisodeCount ends with c_2.a(context, 1) to set the launcher badge. Both toggleLike overloads return a j. The API call is chained as .a(RxSchedulers.mainThread()).a(subscriber). None of this says what it means, and the file's imports are the only clue.

From how each call is used, I read b_2's letters as log levels and map them to Logger: c to Logger.i, b to Logger.e and a to Logger.d. The downloader uses the same correspondence in its own switch to Logger: a becomes d, b becomes e and c becomes i. That gives me confidence the mapping is consistent and not a guess per call site. c_2.a(context, count) becomes ShortcutBadger.applyCount(context, 1). j becomes rx.Subscription. The two chained a calls are compose with the main-thread transformer, then subscribe with the CallbackSubscriber.

I could wrap these libraries behind small app-level helpers, or keep the existing names and only add comments. Neither makes the code easier to follow than calling Logger, ShortcutBadger and the Observable methods by their real names. The other classes going through the same cleanup already call these APIs directly, so doing the same here keeps one style across the codebase.

Behaviour has to stay put. The format strings ("%s, %s", "%d") go through Logger's varargs formatting just as before. Logger.e is called with a plain message, with no throwable, matching the old one-argument b call. The count log still prints newEpi, the value read before the increment, which is what the existing comment describes. The badge call keeps its literal 1. Whether it should reflect the counter instead is a separate question that I won't fold into a naming change. The toggleLike logic is untouched. That covers the unlike/like choice, the count floor at 0, re-enabling imvLike on success and on DbException, and the fallback CallbackSubscriber when no callback is given. Only the final chain is renamed.

Changing the declared return type of both toggleLike overloads to Subscription is the one edit callers can see. Any caller that stored the result as j needs to hold a Subscription instead. That probably means adapters or activities that unsubscribe a pending like request, and I still need to check them. The player and downloader code already hold rx.Subscription fields, so the type will match what they expect. The imports at the top of the file change accordingly. The unchanged DbModelSelector and Selector imports stay as they are.

There is no new logic to test, so the checks should confirm that nothing moved. Calling incNewEpisodeCount should raise count_new_episode_of_<podcastId> by one per call. toggleLike should still flip the stored like count up or down without going below 0, and should return a non-null Subscription that can be unsubscribed. The file, and every caller of toggleLike, needs to compile against the real rx and logger types.